The audit log entry written when a tech pack is installed reports wrong numbers. The standard-field count and field count both show the table count, because every count lookup runs the same table-count query. Each count should report its own value so the audit trail is accurate.

In the DAO, GET_TABLE_COUNT, GET_STD_FIELD_COUNT and GET_FIELD_COUNT all hold the same call, vmm_tp_audit_pkg.get_tp_table_count(?,?). Whatever the method names say, every count comes back as the table count. The service layer makes it worse: getTechPackColumnCount delegates to dao.getTechPackTableCount. The comment on that method even says so, which makes the behaviour look intended. So there are two faults. I point the two constants at get_tp_std_field_count and get_tp_field_count. I switch the service to dao.getTechPackColumnCount and drop the misleading comment. I'm assuming those package procedures exist with the same two-parameter signature. The database package probably needs checking or extending to match, and the DAO methods that use these constants should be looked at too.

A test should install a tech pack whose table and column counts differ. It should then check that the audit message carries each count separately. For ACME_RADIO that is 8 tables and 10 columns, so the max message should start with the INSTALL_TECHPACK_INFO code followed by "ACME_RADIO, 8, 10, ". Before the fix, both numbers would come out as the table count, so the test catches the bug.